When a company name is picked from the suggestion popup on the company card screen, filling it into the field is treated like typing. That probably starts a new lookup and opens the popup again. Picking a name should fill the field and stop there, while later typing still searches as before.

The field's TextWatcher uses `type` to tell typed text from a picked name. In `beforeTextChanged`, any change other than an insertion at position 0 that replaces nothing sets `type` to 1, and setText over existing text counts as such a change. So when the pick path sets `type` to 2 and writes the name in, `beforeTextChanged` probably turns it back to 1 before `afterTextChanged` runs. The branch there that sends the request and calls `popupWindow(dataBeanList)` then likely fires for a name the user just chose.

I'll make `beforeTextChanged` leave `type` alone while it is 2. The picked state must not stick, though, so the other branch of the check in `afterTextChanged` sets `type` back to 1 once the picked text has been handled, and the next real edit searches again. I still need to confirm that the condition on that branch really keys on `type`. A test should check that picking a name fills the field without a second popup, and that typing afterwards brings suggestions back.